The window method that builds focus-change events is called `tubo`. The name says nothing about what it does, so every control's event code is hard to read. Give it a descriptive name across the window class and all the controls that call it, with no change in behaviour.

In DisplayWindow, `tubo` has two overloads. The seven-argument one forwards to the eight-argument one with `callValidate` set to true. The eight-argument one is synchronized, and its Javadoc already says it "builds the focus change event for the given control" and returns null when `checkHaveFocus` is set and the control lacks focus. The radio button, check box, push button, combo box, list box, tab, date entry and BaseGUIControl all call it with event types such as 9, 11, 12 and 27. The only problem is the opaque name. I'll name it `buildChangeFocusEvent` to match that Javadoc.

This is a pure rename. Arguments, overload forwarding, the synchronized modifier and the internal call in the 90000 case all stay as they are. I also update the BaseGUIControl comment that mentions `tubo`. In the radio button, both branches of the self-act/active-control condition change only the method name. There is probably no reflective or external caller, but a project-wide search for `tubo` should confirm it. Existing tests only need to compile and pass unchanged.